The luminance category in the unit catalog is wired to the wrong class for conversion. It points at a dimension class rather than a converter, so luminance values likely fail to convert the way other categories do. Luminance should convert between its units like every other category.

The luminance category gets its converter type through setConverterType, and today that call passes LuminanceDimension.class. The neighbouring imports point to a naming pattern: LengthConverter, MagneticFieldConverter and KinematicViscosityConverter are all converter classes. LuminanceDimension breaks that pattern and is probably a dimension descriptor, not something that can convert values. Whatever instantiates the converter type likely either fails on it or does the wrong thing. The fix is to register LuminanceConverter, and to import that in place of LuminanceDimension so no unused import is left behind.

I need to confirm that LuminanceConverter exists in dalvovo.dimensions and follows the same contract as the other converters. I also need to check whether anything else still refers to LuminanceDimension. The comment about the base unit "candelaPerSqMeter" and the alternate base "lambert" with factor 6.0 stays as it is. A test should build the catalog, look up the "luminance" category, and check that its converter type is LuminanceConverter. It should then convert a value between candelaPerSqMeter and lambert using the configured factors.